When a framework download fails, either because the server returns a non-200 status or because the response yields no file, a leftover file stays at the zip path and can be mistaken for a valid framework later. Unzip failures should also be reported once, through the method's normal outcome, not from inside the exception handler.

In the unzip routine, an IOException is logged and then callback?.onFailure() is called directly from the catch block, before the finally block closes the stream. There is a result variable in that scope, so the method probably already reports success or failure from it after the try. Calling the callback inside the catch skips that path and could notify the caller twice or out of order. I will only set result = false there and let the existing reporting handle it. I still need to check that the code after the try really turns a false result into onFailure.

In the download handler, a 200 status with a null zipFile gives error -3, and any other status gives -4 plus reportError. In both cases whatever was written to zipFilePath is left on disk. I will delete File(zipFilePath) before calling onError in both branches. delete() simply returns false if there is no file, so that case needs no guard. A test should cover a non-200 response and a null body and check that no file remains and onError gets the right code, and also that an unzip IOException produces exactly one failure callback.